The detail screen's view-binding code wraps every lookup on the zoom scroll view's pull root view in an explicit cast to ScrollView before calling findViewById. There are roughly thirty of these lookups. The cast adds nothing, because findViewById is available on any View, and it makes each line long and hard to read. It also keeps an otherwise unused ScrollView import around and draws redundant-cast warnings. I want these lookups to read cleanly, with no pointless casts and no warning noise. This matches the cleanup of redundant casts going on in other activities.

The setup method starts by turning off parallax and sizing the header. It then binds about thirty views from zoomScrollView.getPullRootView(). Every one of those calls is wrapped as ((ScrollView) zoomScrollView.getPullRootView()).findViewById(...). Where the result is stored in a field, a second, meaningful cast follows, to ImageView, TextView, LinearLayout, ListView or ProgressBar. The ScrollView cast exists only to call findViewById, and findViewById is declared on View. So as long as getPullRootView() returns a View or a subtype, the intermediate cast is dead weight. I still need to confirm that return type in the pull-to-zoom class before relying on it.

The need here is readability and clean compiler output, not a functional bug. The doubled parentheses make it hard to see which element each field is bound to. They also hide the casts that actually matter, to the concrete widget types the fields need. The same kind of cleanup is going on elsewhere. Other activities are dropping casts to PostRequest on EasyHttp.post(...).params(...) and casts to View on findViewById, and this file fits that pattern.

One alternative the code itself suggests is to call getPullRootView() once and keep the root in a local variable. That would shorten every line further. But it changes the structure of the method rather than simply removing noise. A minimal edit is easier to review, so I will drop the ScrollView cast everywhere and leave each lookup and its outer widget cast where it is. The IDs, the listeners attached (setOnClickListener(this), the ScrollTouchListener on course_layout) and the visibility changes on my_iv_bg1, course_tv_class_num1 and photoView all stay the same.

There is one behavioural difference to check. Today the ScrollView cast also acts as a runtime assertion: if the pull root were ever some other view type, this code would throw ClassCastException right here. Without the cast, lookups simply run against whatever view is returned. Given that the layout is designed around a scroll view, I expect the cast always succeeds today. In that case removing it changes nothing at runtime. The outer casts to concrete widget types remain and still catch any mismatch between an ID and its expected widget.

Once no code uses ScrollView, its import becomes unused and should go. Before deleting it I need to check that nothing else in the file refers to ScrollView. The other imports, such as ImageView, LinearLayout, ListView, ProgressBar, TextView and Toast, are still used and stay. Nothing outside this file depends on the change, because the fields and the method signature stay the same.

Since this is a pure refactor, a test should confirm that nothing moved. After setup, each bound field (deleteView, photoView, bgImageView, nameView, commentList, loadMoreView, loadProgress and the rest) should be non-null and of the expected widget type. Clicking the back, share, delete, photo, apply-message, collect, comment, container and load-more views should still reach onClick. my_iv_bg1 and course_tv_class_num1 should be GONE and photoView VISIBLE. A clean compile without redundant-cast warnings in this method is the other thing to pin down.